Issue 31: after logging in, if the first thing a user opens is a group chat, the group's earlier messages are never delivered. The server holds the history, and the chat's sync runs when its link comes up, but nothing reaches the history callback. A group opened first after login should show its server history just like any other chat.

When a group page is loaded, GetChatHistoryMessageTask.loadLocal asks the message DAO for getGroupChatHistoryBefore and passes it the group member table name from getGroupMemberDao().getTableName(targetId). That query joins the page against the group's member table. Right after login, if no other path has created that table yet, the join probably fails or returns nothing. As a result, the messages that syncMessages pulls from the server never come back out as a page, and onNewMessages is never called. The cause is not the sync itself but the missing table that the read depends on.

I plan to call getGroupMemberDao().ensureTable(targetId) in loadLocal just before the group query, because this read is the place that needs the table. Creating it only when member data arrives would leave the same window open. It also saves every caller from having to remember to do it. ensureTable has to be a no-op when the table already exists, so repeated pages stay cheap. For the test, I store a group text message from bob to "20001" on the server, register a history callback for "20001" without loading any members, call syncMessages("20001", true), and assert that exactly one message comes back with the content "hello all".